The user-info editing screen's code breaks the project's naming conventions, which makes it misleading to read. Method-local variables carry the "m" prefix that is meant for fields. One local has the same name as a field of the activity and hides it. A View parameter is named as if it were the popup window itself. The activity-result check compares against a bare -1 rather than the platform's named result code. I want this class cleaned up so its names say what each thing is, with no change in behaviour. The same tidy-up is happening across sibling activities.

Right now `findViews` uses locals called `mSavehead` and `mUserNick`. `setPopuWindowDetails` declares a local `View mPopuView` and `Animation mAnimIn`. In this codebase the "m" prefix marks instance fields, such as `mChangeUserIcon`, `mPopupWindow` and `mPopuView`. So a reader who sees `mSavehead` will reasonably go looking for a field that does not exist. The bad case is `mPopuView` inside `setPopuWindowDetails`. The activity really has a field of that name, assigned in `findViews` to `R.id.parentPopuView`. The local silently shadows it.

The shadowing is the part I care about most. The method looks up `R.id.changeUserInfoView` inside the inflated popup, attaches the click listener and starts the fade-in animation on that view. The field is never touched there. The code works, but only because Java resolves the bare name to the local. Anyone editing the method later could easily believe they are using the activity's parent view. I'll name the local `changeUserInfoView` after its id, so the listener and the animation clearly belong to the popup's own content.

A second confusing name is the inflated layout in `showPopupWindow`. It is called `popupWindow` and is passed as a parameter of the same name into `setPopuWindowDetails`. It is a plain View, and it then gets wrapped in a real `PopupWindow` stored in `mPopupWindow`. Renaming it `popupView` in both places gets rid of the implied type mismatch. I'm choosing plain, descriptive names over other fixes, such as promoting these locals to fields or prefixing them some other way. None of them outlive their method, and the sibling activities are getting the same kind of rename, for example `searchLayout`, `sortPopupWindow` and `hotelCommentHeader`.

In `onActivityResult`, the condition `resultCode == -1` leans on a comment to explain that -1 means `Activity.RESULT_OK`. Since the class is an activity, I can compare against the inherited `RESULT_OK` directly. The value is the same, so cancelled or failed results are still ignored and the photo and gallery branches below run exactly as before. This matches how `ReplacePOIActivity` is swapping its raw category numbers for `Category` constants.

Edge cases are all about getting the renames right. Every use of an old local has to move to the new name inside the same scope. Otherwise a leftover `mPopuView` in `setPopuWindowDetails` would now compile against the field and quietly animate the wrong view. The same goes for the parameter rename: all three `findViewById` calls for `changeUserInfoMapDepot`, `changeUserInfoPhotograph` and `changeUserInfoCache` have to use `popupView`. Nothing outside this class refers to these locals, so no other file needs to follow.

Nothing here is meant to change behaviour, so verification is about preserving it. The build must compile cleanly. Opening the popup should still fade in the `changeUserInfoView` content and route its clicks to `onClick`. Taking a photo, or picking one and confirming, should still be handled. Backing out of the camera should still be ignored. The nickname field should still start empty with the cursor at the end. A test or manual check should focus on the popup: the animation has to target the popup's child view, not the activity-level `mPopuView`.